Every Robolectric "start" test class (AccountJobsStart, SignInStart, EditEstimateStart, ClientItemJobsStart, PaywallStart, ArchiveAndDisconnectStart and others) carries its own private copy of the same fragment factory, which falls back to a plain Fragment when a screen can't be built. Each also has its own identical looper-settling helper. These copies can drift apart, and each new test has to paste them in again. The tests should share one definition of each, with no change in how they behave.

Each start test class declares a private object MissingScreens extending FragmentFactory. Its instantiate override wraps super.instantiate in runCatching and falls back to a bare Fragment. Each class also has a private settle() that takes the shadowed main looper and repeats ten times: idleFor 500 ms, then Thread.sleep(50), then a final idle(). The copies are identical. I'll move both into one shared place in app.config, next to TestServer, which some of these tests already import. MissingScreens stays an object and settle becomes a top-level function. Each test then imports app.config.MissingScreens and app.config.settle, and its call sites stay as they are.

I'm keeping the bodies exactly as they are so no test's timing or fallback behaviour shifts. I'm not adding parameters such as an iteration count, because no caller asks for one. After the move I have to remove the imports that only the deleted copies used: Looper, Fragment, FragmentFactory, Duration and shadowOf. Some files still use them elsewhere. ArchiveAndDisconnectStart still needs Fragment, and several files still import Looper, so I check each file rather than stripping them everywhere. SignInStart keeps its local settleUntil, which will now call the shared settle. No new test is needed. The existing start tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.